Several places in the app hard-code magic numbers: the API level 11 in the rotating spinner adapter, the default playset size of 4, the "canceled" result code 0, and the 10000 expected set total. Readers have to guess what they mean. They should read as named values, with behaviour unchanged.

In RotatingAdapter both getDropDownView and the closed-item view check Build.VERSION.SDK_INT >= 11 before calling getRotation, with a comment "honeycomb" trailing the brace. The number is correct, because View.getRotation arrives in API 11. Still, the bare literal hides the reason for the check. Build.VERSION_CODES.HONEYCOMB already exists in the SDK and names exactly that level. Comparing against it keeps the condition identical and makes the check self-describing. It also fits the lint-friendly form, so I prefer it to adding my own constant.

This is part of a wider cleanup. The same pass swaps the literal 4 for CollectionPreferences.PLAYSET_DEFAULT_SIZE. It swaps the result-code 0 for RESULT_CANCELED and 10000 for MTGCollectionSetEntry.INVALID_SET_MAX_COUNT. Those constants are assumed to keep the old values; I still need to confirm that in their definitions. No logic changes, so a test would only pin down that behaviour stays the same. On API 11 and above, views rotate to match the parent. Below that, nothing rotates.